ChatBotActivity, like many other screens in the app, is written against short, unclear names such as `r` for its activity base class and `f` for its bottom-sheet dialog. Nobody reading it can tell what it builds on, and it breaks as soon as those names stop resolving. It should use the real AppCompatActivity and BottomSheetDialog types consistently across the project, with the chatbot sheet behaving exactly as it does today.

Right now ChatBotActivity extends `r` from androidx.appcompat.app and keeps its sheet in a public field of type `f` from the material bottomsheet package. onCreate sets the window gravity to bottom and builds the `f` from a ContextThemeWrapper with R.style.DialogSlideAnim and a `0` argument. It reads an enableEdgeToEdge theme attribute into `materialDialog.n`, inflates R.layout.chatbot_dialog, wires the cancel button to CancelClickListener, and shows the dialog through a local copy of the field. I only want to switch to the public names: AppCompatActivity for the base class, and BottomSheetDialog for the import, the field, the constructed instance and the local before show(). A local alias would leave the unclear names in place, so I'm not doing that.

This can't be done one file at a time. The public `dialog` field's type changes, and other code such as PaymentStatusClickListener also holds an `f`, so every activity and listener has to move together. The `.n` field and `com.google.android.material.b` reference still look odd under the new type, and they need a check that they compile. A test should confirm the build passes and that the sheet still opens at the bottom with the slide animation and closes on cancel.